EditRenderer still calls its render-thread helpers by names that no longer match the render-thread API used by the renderer classes, so it is out of step with that API and probably no longer builds. The class should use the current helpers while behaving exactly as before. Inpaint and beauty-touch start/stop and undo/redo must still run on the render thread and then trigger a frame. requestRender must still emit once per requested frame. The teardown in onPrepareRender must still run in order and quit the render thread last. The class doc should name the helper it actually uses.

Today EditRenderer sends most of its work to the render thread through three helpers. enqueueRenderTask wraps the kuruRenderer calls in startInpaint2, stopInpaint2, startBeautyTouch2, stopBeautyTouch2, undoInpaint2 and redoInpaint2. runOnRenderThread is used inside requestRender to call emitter.onSuccess after requestRenderFrame. postToRenderThread is used in onPrepareRender to post the teardown runnable built by buildSafeRunnable. The render-thread API has moved to different names: AbstractRenderer now uses runWhenReady, getEngineMode() and removeAllCallbacks(). EditRenderer has to follow, or it refers to methods that probably no longer exist.

The renamed helpers I plan to call are runThenRender, queueOnRenderThread and postRenderTask. I want each one to match what the old call did, not just find something that compiles. runThenRender says in its name that it runs the block and then renders, which is what the beauty-touch and inpaint toggles need so the screen shows the new state. For requestRender, the emitter has to fire after the frame asked for by requestRenderFrame, so I choose a helper that queues behind that request. A helper that might run the block inline when already on the render thread would be wrong here: Single.create(...).repeat(times) would then emit before each frame is drawn. I still need to check in the base class that queueOnRenderThread really posts, and does not run inline, before I rely on this. For the teardown, postRenderTask posts the runnable as a whole. The order inside it stays as it is: resumeRender, kuruEngineWrapper stop, clear isSurfaceReady, and quitRenderThread last, as the existing comment says.

The class doc at the top names enqueueRenderTask as the forwarding path, so I update it to runThenRender to keep it accurate. The methods that call kuruRenderer directly on the caller's thread, such as isUndoableInpaint2 and isRedoableInpaint2, do not change. I should also search subclasses of EditRenderer and other callers for the old helper names, since renderFrame implementations may use them too.

A test should pin down the ordering. Each toggle or undo/redo method should reach kuruRenderer on the render thread and then produce a frame. requestRender(n) should complete n emissions, each after its frame. After onPrepareRender, the engine wrapper is stopped before isSurfaceReady becomes false, a later drawFrame returns early, and the render thread quits only after the other steps in the runnable.